The main activity and record screen call a helper object `f` through single-letter methods such as `f.a(...)`, `.a(...)` and `.b(...)`. You cannot tell from the call whether it opens the login prompt, observes a setting key or drops an observer. Callers should read clearly so that registration and cleanup of the token-expiry and doc-conversion observers can be checked at a glance. Behaviour must not change.

In ActivityMain, `f.a(this, null, 1)` starts login from the expired-token dialog. `f.a("token_expired", String::class.java)` returns a key object. On it, `.a(this, observer)` registers `tokenExpiredObserver` in setup, and `.a(observer)` removes it in the finishing branch. RecordActivity uses the same overloaded `a` for a different key and `.b(this, observer)` to register. Overloading one letter for two or three jobs is the whole problem: a register and an unregister look the same except for arity.

I'm switching callers to descriptive names: `showLoginDialogWithDefaults`, `createSettingKey`, `observe`, `observeSticky` and `removeObserver`. These names have to exist on `f` and the key type, so that declaration needs a look too. Keeping `b` as a separate sticky variant matters. RecordActivity relies on getting the last value when it registers, while ActivityMain should not replay a stale expiry. Arguments, keys and types stay the same. A test should check that the token observer fires after registration and stops after removal, and that the doc-convert observer still receives a value posted before it registered.